The shared holder for the current screen's native-ad load listener has unreadable names: the class is ytvntvt_2 and its only field is ttvtynnyt. Every screen that sets or clears the listener, the loaders that notify it, and the tests all go through these names, so readers can't tell what the code does. Give the holder and its field clear names that say what they are, and keep behaviour unchanged.

Today the class ytvntvt_2 holds one static AdLoadCallback field, ttvtynnyt. Its doc comment already says what it is: the current screen's listener for native ad loads. Each screen sets it when it wants an ad and clears it while its ad shows, and AdLoadTools and NativeAdLoadListener report the outcome to it. In CreatePdf it is set to a PdfStateListener from the refresh handler and from onResume. It is nulled once the ad is showing. In onDestroy it is cleared only if it still points at this activity's listener. Nothing is wrong with this logic; the names are the only problem.

I'll rename the class to AdLoadCallbackHolder and the field to current. That matches the doc comment, and the call sites read naturally. I'm keeping the static-field shape rather than adding setter or getter methods. The Java callers in AdLoadTools and NativeAdLoadListener read the field directly, and the Kotlin activities read and assign it directly, so a plain rename touches the least and changes no behaviour. The identity check in onDestroy has to stay exactly as it is, so one screen's teardown doesn't clear another screen's listener.

Everything that refers to the holder must move with it. That means CreatePdf, ScanReportActivity, PasswordActivity, AdLoadTools, NativeAdLoadListener, the import in the file that uses MobileAds, and AdRulesTest. The test already checks that the holder is null after PrivacyPdfActivity is destroyed; it only needs the new names. Any other files that reference the old name still need a search before the build will pass.